The friend list needs coverage for what happens after a friend is deleted. When a second friend is added above an existing one, and that upper friend is then deleted through the long-press menu, the row that moves up must still open its own settings page. It must not open the page of the deleted friend or of the wrong position. Today nothing checks this, so a stale position or cached entry in the long-press handling could slip through unnoticed. I want a regression test that pins the behaviour to the friend actually shown in the row.

The existing tests in FriendActivityTest start from a single friend, 王小明 (XIAOMING), and already check that deleting shrinks the list adapter. That setup cannot tell whether the long-press menu resolves its target from the row's current data or from something captured earlier. With only one friend, deleting it leaves nothing below to press. So I need a second friend that sorts above 王小明. 李芳 (LIFANG) fits, since L comes before W. After deleting 李芳, 王小明 shifts into 李芳's old position, and that shift is exactly the case I want covered.

To get 李芳 into the list I go through the same paths the app uses. I insert a row into the fake server's friends table, with uid EXPERT, fid LIFANG, an empty remark and seeStatus "1". I also accept the invitation on the fake EMClient contact manager. Then I idle the main looper and send the "action_contact_changed" local broadcast so the activity reloads. I'd rather rely on that broadcast than call activity internals directly, because it is the refresh trigger the screen presumably listens for. The adapter count settles asynchronously, so I await a count of 3 instead of asserting right away. Three entries for two friends probably means position 0 is a header row. That is also why I expect 李芳 at position 1 and check it with rowName(1) before going on, so a sort-order surprise fails early and clearly.

The deletion uses the existing helpers. longPress(1) opens the option view, option_delete is clicked, and the confirmation dialog's dialog_ok is pressed. Then I await a count of 2. After that, position 1 should hold 王小明. Long-pressing it and clicking option_setting should start the settings activity.

The key assertion reads the parcelable "bean" extra from the next started activity as a FindAllFriendInfo.FriendListBean and checks that its uid equals XIAOMING. If the handler held on to a stale list or a stale bean, this would surface as LIFANG or as a crash on a missing extra. The test needs imports for LIFANG, LocalBroadcastManager, FindAllFriendInfo and HashMap. No production code needs to change for the test itself, though if it fails, the long-press handling in the activity is where I'd look.